The attendance history screen sends its two server requests, the attendance history fetch and the total-distance lookup, to an outdated path on the account's server. Both should go to the server's current POST API path so the history and total kilometres load again.

In AttendanceHistoryActivity, both calls go through HttpRequests.postJson. Each builds its URL by appending ApiConstants.ENDPOINT to account.getServerUrl(), and the body is a JSONObject carrying "source" and "key". The server side probably expects these POST calls at a different path now. Because both requests share the same constant, both the history load and showTotalKm would fail together and fall into their error handlers, such as onDistanceError.

The fix is to build both URLs from the POST API constant in ApiConstants rather than ENDPOINT. I'm leaving the request bodies and the listeners alone. I'd rather not edit ENDPOINT's value, because other callers may still depend on it; that needs a check. I also need to confirm that the POST API constant actually exists in ApiConstants and carries the right path. A test should assert that both requests hit the server URL plus the POST API path, and that a successful response reaches hideProgress and showTotalKm.